Menu entry buttons created with this constructor (the one taking a device-size image and text) do nothing when pressed, while buttons made by the other constructors report the press. These buttons should notify the menu handler with their text just as the others do.

Right now this constructor sets the text to a blank, applies the "TransparentLabel" UIID, and sets the default and pressed images. Its own comment says that, unlike the other constructors, it sets no margins and adds no click listener. So buttons built this way draw correctly and show the pressed image, but a press never reaches Activator.menuPressed. I doubt the missing listener was intended. Skipping margins probably fits the sized-image layout, but skipping the listener just leaves a dead menu entry.

I'll add an ActionListener at the end of the constructor that calls Activator.menuPressed(txt), which is probably the same call the other constructors make. I'll change the comment so it only says that, unlike the first constructor, it sets no margins. For txt to be read inside the anonymous class it has to be final or effectively final, so I still need to check that. A test should press a button built with this constructor and confirm menuPressed gets its txt.